The calendar view's two-argument constructor, the one used when it is inflated from XML, repeats the whole setup that another constructor already does: the edit-mode check, opening the database, creating the provider, reading attributes and building the calendar. The two copies can drift apart. I want every constructor to share one setup path, with behaviour unchanged.

Today `CustomCalendarView(Context, AttributeSet)` calls `super(context, attrs)`, stores `mContext`, returns early when `isInEditMode()` is true, and otherwise sets `appDatabase` and `provider` and calls `getAttributes(attrs)` and `initializeCalendar()`. The four-argument constructor runs the same sequence after its own super call. Only the two-argument copy carries the comments that explain the edit-mode return and why the database and provider must exist before `initializeCalendar`. A fix in one copy could easily miss the other.

I'll make the two-argument constructor call `this(context, attrs, 0)` and move both comments next to the matching statements in the four-argument constructor, so the explanation stays with the one remaining copy. I still need to confirm that the three-argument constructor passes its `defStyle` on to the four-argument one, so the chain really ends in that shared body. Passing 0 as the style attribute should give the same result as the plain two-argument super call for a `LinearLayout`, so theming should not change. A test should check that a view inflated from XML still has its database, provider and attributes set, and that in edit mode it still returns before any of them are touched.